The view binding classes, among them the one for the coupon book fragment, are built on a project-local binding interface and a home-grown view lookup helper. That helper comes from `viewutils`/`bindings` in some files and from `binding`/`bindingutil` in others. So the bindings do not share the standard AndroidX view binding contract, and code that expects that contract cannot take them. The coupon book binding, and the other bindings that change with it, should follow the standard view binding API while keeping their current behaviour. That means each one resolves the same ids and fails in the same way when a view is missing.

Right now FragmentCouponBookBinding implements BindingRoot and resolves each child with ViewFinder.findViewById(rootView, id). The ids are imgCouponBook, ivCouponBookBanner, layoutCouponBookEmpty, rcvCouponBook and tbCouponBook. The root ConstraintLayout is a direct cast of rootView. Each lookup sits inside the labelled missingId block and breaks out as soon as a result is null, so later ids are never checked. The failing id is left in `id` for whatever reporting follows. The empty layout is found as a plain View and handed to the nested binding. A comment states that an exception from that call propagates directly.

The need comes from the home-grown types, not from the lookup logic. Across files the interface and finder live under different package names, either `bindings`/`viewutils` or `binding`/`bindingutil`, so nothing ties them together. The androidx.viewbinding library already provides both the ViewBinding interface and ViewBindings.findChildViewById. I am moving to those instead of merging the local copies into one shared helper, because the standard interface is what Activities, Fragments and adapters generally expect, and keeping a private copy serves no purpose. Only the imports, the implemented interface and the call site of each lookup change. The labelled-break structure, the null checks, the order of ids and the nested-binding handling stay as they are.

One point needs care. BindingRoot presumably requires a root accessor, and I need to check that this class's accessor matches ViewBinding's getRoot() signature. I also need to check that findChildViewById infers the same generic view types at every call site. The same swap applies to FragmentAddressBookMapEditBinding, TxLcMapFragmentBinding, TxLcSearchFragmentBinding, FragmentFoodOrderListBinding and the other bindings. The module must depend on androidx viewbinding. A test should bind a complete layout and get all fields, and should check that a layout missing any single id fails on that id before any later one is looked up.